BoxedSlotContent, like many other two-argument lambdas in the codebase, types itself and its three slot fields with an opaque interface, q73, rather than Kotlin's standard two-argument function type. The slots cannot be passed straight to or from code expecting a Kotlin Function2 without extra adapting, and the name says nothing to readers. These types should use the standard function interface so the slots interoperate directly.

BoxedSlotContent extends ia4 with arity 2 and implements q73. It stores $topSlot, $startSlot and $contentSlot as q73<v51, Integer, f69>. The constructor accepts the wildcard form q73<? super v51, ? super Integer, f69> and narrows each argument with an unchecked cast. The interface is plainly a two-argument function type, but it has an unclear name. Anything built around kotlin.jvm.functions.Function2 cannot share values with these slots cleanly. I will import kotlin.jvm.functions.Function2 and switch the implemented interface, the three field types, the constructor parameters and the casts to it. The generic shape stays as it is.

Keeping a thin adapter between q73 and Function2 would mean every call site goes on wrapping values, so I am replacing q73 everywhere instead. The same switch has to reach the other q73 implementers and users, such as RestartGroupLambda, FadeAnimationItem's transition type and CoroutineLauncher.launch. The one-argument c73 uses in MediaEventHandler2 move to Function1. Callers that build a BoxedSlotContent probably pass q73 instances today, so they need checking too. A test should confirm that invoking the lambda with a composer and mask still emits the node holding the content slot, and that a plain Function2 can be passed in as a slot.